The list adapters are hard to read because of their local variable names. In the "more" list adapter, the inflated row view is called horiz_ada, a name that belongs to a different adapter. The bound model is called guru, and the copy saved to the follow table is called guru1. None of these names says what the value is, and the same names repeat across the other adapters. I want names that describe what each value holds, used the same way in every adapter, so the bind and follow logic can be followed at a glance. The app's behaviour must not change.

Today mor_artadop inflates R.layout.more_item in onCreateViewHolder into a local named horiz_ada. That name probably comes from the horizontal adapter. In onBindViewHolder the row's App_Model is called guru. Guru feeds Glide, the three text views, the follow check through db.ceckFol, the follow click handler and the intent to Singer_video. When the user follows a row, a fresh App_Model called guru1 is filled with five fields and passed to db.add_VideoToFol. The code works, but a reader has to trace each name back to learn what it holds.

The fix is naming only. The view local becomes itemView, which is the usual name for a row view passed to a ViewHolder. The bound model becomes item, matching item_list, which it comes from. I chose item over something like song or artist because App_Model is a general holder. In this adapter song fields are shown for what the intent treats as an artist. Elsewhere it carries video and story data, so a specific noun would be wrong somewhere. The object written to the follow table becomes followed, because it exists only to record a follow. I am not renaming the class, ceckFol, add_VideoToFol or the App_Model accessors. Those names reach into the database class and callers in other files, and renaming them would turn a local cleanup into a cross-cutting one.

Every use must change together. That includes the use inside the onClick of the follow button and the one inside the card click that builds the Singer_video intent. Both are anonymous inner classes that capture the model, so item has to stay final, as guru was. The intent extra keys "artist_id" and "artist_name" and the "position0" log tag are strings, not identifiers, and they stay exactly as they are. The receiving screen reads those keys. The comment that song_url_path is stored through setSongsCount still describes the code after the rename, so it keeps its meaning.

The same convention should hold across the other adapters. horiz_adop has the same horiz_ada and guru pattern. Adapter_ArtistSinger_video already uses item, but for the View, so its view local becomes itemView before its model can become item without a clash. Fragment_FullStory gets the same treatment for its fields: txtv, imgb13, ed1, fb, fav_list and list_fullstory become names that say they are a heading, a send button, a comment field, a copy button, the comment list and the story. That is the same goal applied to fields instead of locals. Any other adapters with guru-style names probably still need a look in the same pass.

There are a few things I notice in this adapter and leave alone, because a rename is no place to change logic. check_fav is a shared field that is reassigned per row. The trim() result is compared with null. Changes to either belong in their own change, where the behaviour difference can be reviewed on its own.

Since nothing should behave differently, the main check is that the project compiles. After that, a test should pin down the visible contract. A bound row should show getSong_name, getSong_url_path and getDesc in txt_cat, txt_view and txt_title. Following a row should save an App_Model whose id, name, songs count, thumbnail and video id match the source item. The card click should start Singer_video with the same two extras and the new-task flag.